When a restriction is on an indexed schema field but the operator cannot use that field's index, the index-non-usage notification reports a null index name. Anyone reading these notifications cannot tell which index was skipped. The notification should name the field's actual index, matching the behaviour wanted in the basic predicate set as well.

In ExpandedPredicateSet, each restriction on a schema field computes indexCorrellative from fetchIndexString using the meta node, the data type and the operator, and isIndexable from tlxMetaNode.isIndexed(). The non-usage branch runs when isIndexable is true but no correlative was found. That means indexCorrellative is always null there, and it is exactly the value passed to notifyOfIndexNonUsage. The notice therefore never names the index that went unused. I'll capture an indexName alongside isIndexable: tlxMetaNode.getIndex() when the field is indexed, otherwise null. For the full-text path (handle not positive), I'll set it to the full-text correlative, so every branch assigns the final variable.

Looking up getIndex() inside the else-if would also work. A final variable set in both branches keeps the full-text case covered and mirrors how the other per-field values are gathered. BasicPredicateSet gets the same fix by calling getIndex() on its meta node. A test should build an indexed field with an operator its index cannot serve. It should assert the non-usage notification carries that field's index name and the "did not match" reason, not null.